When the home banner has exactly two ads, swiping it shows a blank page. After moving to the next ad, the page beside it, or the one swiped back to, is often empty instead of showing the other ad. With three or more ads the banner looks right. A two-ad banner should behave like any other: whichever way the user swipes, both the page leaving the screen and the page coming in show an ad. Tapping an ad should still open it. Two ads is a common setup, so a blank half-screen during a swipe is a visible defect on the home screen.

The banner's adapter loops over a fixed list of page views, `pages`, and maps each adapter position to `position % pages.size()`. In `instantiateItem` it takes that page, detaches it from any parent, adds it straight to the container and returns it as the item. `destroyItem` removes it only if its parent is still the container. ViewPager keeps the current position plus the neighbours on each side alive. With two pages, the positions on either side of the current one map to the same page view. Whichever of them is instantiated last takes the view away from the other, so one neighbour is always an empty slot. Which side goes blank depends on the order of instantiation, not on the direction of the swipe.

I can't make one view appear in two places, and building extra copies of the ad views would mean duplicating whatever loads their images and click handling. Instead, each live position gets its own `FrameLayout`, kept in a `SparseArray` keyed by position. The frame becomes the item object, and the shared page is moved into whichever frame is actually in sight. `show(position)` does that move, and it only acts when the page's parent is not already that frame. From `onPageScrolled` I call it for `position` and `position + 1`, which are the two pages visible during a drag, so the ad follows the user's swipe in either direction. With three or more pages no two live positions share a view, so `show` never moves anything after instantiation. If `position + 1` has no frame, or the page is null, `show` does nothing.

`destroyItem` now removes the position's entry from `frames` and removes the frame from the container. A page may stay inside a detached frame until the next `show` moves it, which is harmless because `show` detaches it from any parent first. The click listener is still set on the page itself, so it moves with it. I still need to check `isViewFromObject`: it probably compares the view to the object, which works with frames being returned, but it has to be confirmed. The dot updates in `onPageSelected` are unaffected.

The test should load the home screen with two ads and wait until the adapter has more than one item. It then jumps one page forward without animation and asserts that an ad image sits at x = 0 and a different one at x = width. Next it fake-drags half a width back and asserts that an ad is laid out at x = -width/2, and that the ad previously shown now sits at x = width/2. This pins down that neither side of a swipe is blank.